In the request handler's run method, the variable holding each line read from the client is named `tmp`. The name says nothing about what it holds, although it carries both the request line and every header line after it. Rename it so the header parsing reads clearly. Behaviour must not change at all.

Right now `run` reads the first request line into `tmp`. It splits that line on spaces, skips the method token and takes the next token as `fileName`, after dropping the leading character and collapsing "//". The loop then reuses the same `tmp` for each header line. It stops on an empty line and splits each header at the first colon into a name and a value, which go into `headers`. The variable always holds one raw line read from `br`, so `line` is the honest name. Since a single variable serves both phases, one neutral name fits better than splitting it into a request-line variable and a header variable. That split would change structure for no gain.

This is a pure rename across the declaration, the null check, the tokenizer, the loop read and the colon split. Existing quirks stay as they are, such as `readLine` returning null mid-headers or a header with no colon. A test only needs to confirm that parsed `fileName` and `headers` are unchanged for a sample request.